In the stock details screen, the auto-refresh code in processRefresh holds its timer interval in a local named `it`, which says nothing about what it is. I want it renamed so the interval's meaning is clear at a glance. The refresh behaviour must stay exactly as it is.

Right now processRefresh declares `int it = 0`. It only sets it when isShow is true and the current screen of mClassicScrollLayout is 0. In that case it becomes autoRefleshTIme * 1000, and a zero value turns the refresh off. The same value goes into scheduleAtFixedRate as both the delay and the period. The name `it` hides that it is the refresh period in milliseconds. I'm renaming it to `period`, which matches the third argument of scheduleAtFixedRate and fits with the comment about the first run coming one full period after scheduling. The list screen's processRefresh uses the same `it` pattern, so I'm renaming it there too to keep the two consistent.

This is a pure rename. The declaration, the assignment, the non-zero check and both scheduling arguments all change together, and no logic moves. I'm leaving autoRefleshTIme alone, odd spelling included, because it is a field and renaming it would reach further than this local cleanup. There is nothing new to test. The existing checks still apply: nothing is scheduled when autoRefleshTIme is 0, and a value of 5 gives a 5000 ms delay and a 5000 ms period.